The generated view accessors for the camera module's layouts are built on a runtime interface and helper whose names are unreadable. In this file it is a single letter, `a`, and elsewhere the same role goes by `AndroidExtensions` or `d_2.a`. Anyone writing an Activity or Fragment that has to implement that interface, or reading a ClassCastException from these getters, cannot tell what the type is for. The accessors should instead refer to the interface by one clear name, `ViewOwner`, everywhere. The lookup behaviour must stay exactly the same.

This file defines property accessors for one layout: btn_cancel, btn_confirm, empty_layout, list, ll_toolbar_right, m_toolbar, top_layout, tv_empty_hit and tv_select_all. There are three groups. Private extensions on the owner type `a` call findViewByIdCached(this, id, class) directly. Public extensions on Activity and Fragment first cast `this as a`. They then call owner.findViewByIdCached(owner, id, class), so owner is both the receiver and the first argument. If the Activity or Fragment does not implement the owner type, the cast throws ClassCastException before any lookup runs.

The problem is not in the logic. It is that the owner type is called `a`. That name is unclear to anyone reading this file or implementing the interface. It also fails to match the sibling Fragment file, which casts to `AndroidExtensions` and calls the same findViewByIdCached with the same argument shape. It probably names the same contract. The View-receiver files have the same trouble with `d_2.a`. I want one readable vocabulary across all of them: `ViewOwner` for the type an Activity or Fragment implements, and `ViewFinder.find` for the root-view lookup.

I considered two smaller options. One was a Kotlin typealias from the old name to the new one. The other was to rename only the import with `import ... as`. Either would keep the unclear name alive at the call sites and leave two spellings in the codebase. Implementers need to see the real name in their own class declarations, so the cleaner step is to point the import at `com.cytavel.kace.ViewOwner`. Every receiver type and cast in this file then follows it. The argument order, the ids and the class literals stay as they are, so lookup results and caching behaviour do not change.

The cast target now changes from `a` to `ViewOwner`. Any Activity or Fragment that implemented the old interface has to implement the new one. Otherwise these public getters will start throwing ClassCastException where they used to return views. I still need to check every implementer across the project. The sibling Fragment file and one of the two View files declare their getters inline, and their comments say callers must be recompiled to pick up a change. So any module that inlined the old getters has to be rebuilt against the new names, not just relinked. The comments in this file still speak of "the a type" and "the private a accessors", and they need a look so they describe ViewOwner.

One edge case matters. This layout's empty_layout is a LinearLayout, while the sibling layout types a property with the same name as FrameLayout. Each file passes its own class literal, so the renamed interface must not merge those lookups. The id and class arguments are untouched, which keeps them separate. The View-receiver accessors still accept any View, including one not inflated from this layout, and that is unchanged.

A test should pin down three things. An Activity and a Fragment that implement ViewOwner and inflate this layout should get back the expected typed views for each property. Repeated access should return the same instance through findViewByIdCached. An Activity that does not implement ViewOwner should still get ClassCastException from a public getter. A View inflated from the layout should return the same widgets through the View-receiver properties, which go through ViewFinder.find.